The catalog sort code still refers to the event data type by its old name, EventDto, while the data package now names it EventDTO, matching the eventDTO parameter naming already used here. Until every use is updated, the catalog's event use cases, recent-events use case, search and the EventRepository interface disagree with the data layer, and the module cannot build. I want the whole catalog sort area to use EventDTO consistently, with no change to what any stream emits, filters, sorts or completes on. This is a pure rename, not a behaviour change.

DefaultEventUseCase works with the event data class everywhere. getAllEvents observes the repository, turns it into a Flowable, posts the private-events flag through PublishEventsListMapper, runs LatestBackpressureTransformer so only the first list goes through, and flattens it. getPublicEvents then filters with PublicEventFilter, and getEvents sorts with the comparator from eventSortFactory. The overrides observePublicEvents, observeGroupedEvents, eventAccessed, getEventById and getEventsById, plus the predicates EventIdMatcher, EventIdFilter and PublicEventFilter and the nested emitters, all have EventDto in their signatures or type arguments.

The need is only the name. The data package spells the type EventDTO now, so the single import of com.pritelor.multievent.data.EventDto and every generic argument that names it have to follow. The logic stays exactly as it is. Stamping accessDate with Date() in eventAccessed, returning an empty Flowable for an empty id in getEventsById, the hasPrivateCode check, and the onNext-then-onComplete in SuccessEmitter all stay as they are. The comments describe that behaviour and are still accurate, so they stay too.

The code leaves two shortcuts open: an import alias that keeps the local name EventDto, or a typealias from the old name to the new one. Both would shrink the edit, but they would leave two names for one type across the module and hide the mismatch for whoever reads this next. eventAccessed already names its parameter eventDTO, so the uppercase form is clearly the intended convention. I'd rather rename every occurrence outright, even though it touches many signatures in the nested classes.

The overrides tie several files together. EventRepository is a Java interface in the same package. Its observePublicEvents, observeGroupedEvents, markEventAccessed, getEventById and getEventsById must use EventDTO, or the Kotlin override signatures will not match. DefaultRecentEventUseCase has its own copy of LatestBackpressureTransformer and its own grouped and plain getEvents paths. EventSearch has search, matchesEvent, transform and EventsFlowTransformer, all typed on the event type. Collaborators probably take the same type as well: PrivateEventsFlag.publish, eventGroupFactory.group, eventSortFactory.getComparator and the repository's observeEvents and saveEvent. Their signatures still need a look. A search of the whole project for the old spelling should come back empty before I'm done.

There are no new edge cases, because nothing about emission order, completion or filtering changes. One trap is worth remembering: Kotlin is case-sensitive, but some file systems are not. If the data class file itself is renamed only by case, version control may need an explicit move for the new name to take effect. That belongs to the data module, but it decides whether this code compiles.

Compilation is the main check. Beyond that, the existing behaviour tests should pass without edits apart from their own imports: only public events from observePublicEvents, an empty result from getEventById for an unknown id even though private events are searched, an empty stream for an empty id in getEventsById, an accessDate set by eventAccessed, and only the first repository list delivered. If a test double implements EventRepository, it also needs the new type. It is also worth confirming that no test refers to the old name.